The Dashboard screen still calls the reward backend over plain http for the banner list, today's earnings, the app or challenge list, and challenge completion. The same plain-http calls appear across the rest of the app: challenges, redeem, promotions, network, transactions, recharge, GCM registration, login and others. We want every backend request to go over https instead, with the same endpoints and query parameters. Devices or configurations that refuse cleartext traffic should not break these screens, and the app should talk to the backend one consistent way.

In Dashboard, four methods each build a request with Uri.parse on a hard-coded http address and append parameters such as mobileno or MobileNo from session.getKeyUserid(), Refdate from a yyyy-MM-dd formatted date, and IPAdd from IpGetter. The list loader picks between the AppList and chalengeList pages based on session.getChallengeComplete(). Each hard-coded literal starts with the http scheme, so every one of these requests goes out unencrypted. Android versions that block cleartext by default probably reject them unless the app opts out somewhere.

The code suggests a tidier route: pull the base address into one shared constant and build every URL from it. I am not doing that here. The addresses are spread over many classes and several different hosts, and folding them together is a larger refactor with more room for mistakes. The smallest reliable step is to change only the scheme in each literal to https, leaving paths, parameter names and casing untouched. In the ternary, both branches must change so that neither path falls back to http. The same edit applies in ChallengeActivity, Redeem, Promotion, Mynetwork, MonthlyApp, RegistrationIntentService, Password, Myearning, Transactions, MobileRechargeActivity, TimerService, MessageHistory, AppStatus, and any other class that still has an http literal.

Each host needs to answer on https with a certificate the device accepts, or these calls will fail rather than degrade. Any manifest or network-config setting that allows cleartext still needs a look, since it may no longer be needed. A test should check that each built URI string uses the https scheme and still carries the same query parameters, including both branches of the challenge-complete choice.